The AuthRemoteService constructor property that holds the Ktor HttpClient is named `store`. That reads like a cache or local persistence layer, not the HTTP client it is. Callers such as the token refresh helper write `service.store.post`, which hides that a network request is being made. The property should have a name that says it is the HTTP client, so the auth networking code reads plainly and newcomers do not look for a storage abstraction that is not there.

AuthRemoteService takes a single HttpClient as a public constructor property called `store`. Every request method goes through `this.store`: fetchAuthStrategy, authenticate, authorizeWithToken, fetchAuthorization and resetPassword. Each one calls get or post, appends path segments and decodes the response with body(), except resetPassword, which ignores the response. The class comment already talks about the HttpClient's configuration supplying the host and base path. Only the name is misleading. Because the property is public, outside code reaches into it too. The refreshAuthToken function calls `service.store.post` directly.

I'm renaming the property to `client`, which matches the type and the vocabulary the doc comment already uses. Keeping `store` and adding a second accessor would leave two names for one thing, so I'm doing a straight rename. Since the property is a public `val`, every external reference has to move with it. refreshAuthToken is the one I know about. I still need to search the project for any other `.store` use on an AuthRemoteService, such as DI modules or test fakes, because a missed one is a compile error rather than a silent behavior change.

Behavior does not change. The paths stay the same, including authorizeWithToken's path with no "api" segment. Parameters, bodies and decoding stay the same too. The existing tests that mock the HttpClient engine and assert on the request URLs and methods for each call are enough, as long as they compile against the new name. No new test is needed beyond checking that they still pass.